The settlement presenter no longer lines up with the order-confirmation view it drives. It calls view methods whose names the reworked view contract does not declare, so the checkout screen does not build or does not get its updates. Every settlement callback needs to reach a clearly named view method: coupons, errors, points, enrollment success or failure, participant updates and the returned order number.

Right now SettlementPresenter calls showCoupon, showWarning, updateCount, showApplySuccess, showApplyFailure, onApplyChecked, showError and onSubmitSuccess on its view. OrderConfirmationView is being reworked so that its methods say what the screen does. It will have showCoupons, a single showErrorMessage, setIntegral, onApplySuccess/onApplyError, onParticipantUpdated and onOrderNoReceived. I could keep the old names as extra interface methods, but then whatever implements the view would carry two overlapping sets. So I point each call at the new method instead. Because the warning shown when a coupon result's isCode() is false, and the apply-status onError path, both go through showErrorMessage, the screen will show a coupon warning the same way as any other error.

The details need care. The onParticipantUpdated javadoc says two strings and then an int, in that order, so I keep cart_id, user_id and position as they are. The parameter names on the interface (name, phone) don't obviously fit a cart id and a user id, and that is worth a look. setIntegral takes a String, so I still need to check that MoneySpiritRes.getTotalPoint() returns one. The same goes for the coupon result passed to showCoupons, which expects a SelectCouponRes. The class that implements OrderConfirmationView has to be updated too. A test should use a mocked view and check that each handler calls exactly one expected method. It should cover both isCode() branches for coupons and for enrollment, and confirm the participant arguments keep their order.